Device-type checks across the app compare `deviceType` against bare integers such as 2, 10, 11 and 12. A reader cannot tell which product each number means without looking it up, and a mistyped number compiles without complaint. The light-color edit screen has three such checks for the Wi-Fi Nox device (type 12). All of these comparisons should use the named device types the device manager already exposes, so that the code reads clearly and stays consistent. Behaviour must not change.

In the light-color edit screen, three places test `mDevice.deviceType == 12`. The first is the save path, which compares the current Wi-Fi SSID with the one stored under "wifi_name12". The second is the connection-state callback that updates the status view. The third is `ConnectDevice()`. In each, 12 means the Wi-Fi-connected Nox 2 model. The same literal appears in the gesture activities, `Nox2Fragment`, `ControlSettingBaseFragment` and `DevicesFragment`, along with 2, 10 and 11. Only a couple of comments in these lines say what a number stands for. The cause is not a bug. It is readability, and the risk that a future edit slips in the wrong integer.

I am replacing each literal with the matching constant from `com.renledex.xiangshui.devicemanager.DeviceType`: `NOX2W` for 12, and in the other files `NOX2` for 11, `NOX` for 2 and `SLEEPDOT` for 10. That means adding the import here and in every touched file except `DevicesFragment`. I could add local constants in each class, but that would copy the mapping into many places, which is the very problem. Changing `deviceType` to an enum would ripple into serialization, persistence and every switch on the field, which is far too wide for a cleanup.

The one real hazard is a wrong mapping. Every constant must equal the literal it replaces, or branches quietly change, so I will check `DeviceType`'s values. It is also worth a look whether `deviceType` is a primitive or a boxed type, so the `==` comparisons keep their meaning. The comments still say "device type 12" and "wifi_name12". The preference key must stay exactly as it is, because stored data depends on it. A test should pin down that `DeviceType.NOX2W == 12`, `NOX2 == 11`, `NOX == 2` and `SLEEPDOT == 10`. A `ControlSettingBaseFragment` test should check that `noxManager` is still set only for those three Nox types.